The mouse listeners in the help and desktop panels (Demos, the explorer, Favorites, Index, ContentsTree) route events through private helpers with vague names like doStuff, doContextMenuStuff and doPopupStuff. A reader cannot tell from a call site whether a press opens a menu or acts on a double-click. Rename these helpers so each name says what it does. Behaviour must stay exactly as it is.

In the Demos mouse listener, mousePressed and mouseReleased both check isPopupTrigger, because platforms differ in which event carries it. If it is set, they call doContextMenuStuff, which returns early when the tree selection is empty. On press under Unix they call doStuff whether or not the trigger is set, and on release elsewhere only when it is not set. doStuff only acts when getClickCount() is 2, where it expands or collapses and refreshes the current path. So doStuff is really the double-click handler, and doContextMenuStuff shows the context menu. I'll rename them to handleDoubleClick and showContextMenu, and update the "end doStuff" trailing comment so it doesn't go stale. The calls to demos.executeCommand(EDIT) and the fLastClickPoint bookkeeping stay as they are.

I'm not splitting or restructuring the methods, and I'm not merging the press and release paths, even though the Unix/non-Unix branching invites it. Doing that would risk the platform-specific timing that the comments describe. The sibling listeners use the same vague names, so I'll rename those in the same pass and keep the names consistent where the meaning matches. MLExplorer and ContentsTree get handleDoubleClick. In Index, doStuff never checks the click count and just sends the item to the browser, so it becomes sendItemToBrowser. In Favorites, doStuff only shows the popup, so it becomes showPopupMenu. A comment in MLExplorer's createPopupMenu names the context-menu method, so it must follow the rename. Because these are private methods, a compile plus a grep for the old names should cover it. No behaviour test should need to change.